The edit-profile screen passes the raw int sex value to the gender-label lookup in two places, while the lookup is moving to take the string form of that code, the form this screen already saves under "sex". Both places should show the correct label and build cleanly.

In this fragment the int `sex` turns into a label through `Consts.getGender` in two places: the title of the confirmation sheet in `showSexResultDialog`, and `genderView` after a save. The save path already writes `String.valueOf(this.sex)` into `dataChanged` under "sex". The lookup is probably becoming string-keyed, which would match that stored value. These two int calls are then the mismatch. Alongside this, `EventLogUtils.print` is becoming `log` elsewhere, so this looks like a small utility API cleanup.

I want to keep `sex` as an int field and convert at each call site with `String.valueOf`. Changing the field's type would touch every comparison and the save logic. The conversion produces the same digits the save path already uses, so the label and the stored config stay in sync. I still need to check whether other callers of `getGender` pass ints. A test should check that each sex value gives the same label in the dialog title and in `genderView` after saving.